In the SOAP parsing code of the model classes, such as WarehouseItem, NamedCode, Consumable, VerificationOperation and MedicineOrder3, the cast SoapPrimitive value is held in a one-letter local named `j`. That name says nothing about what it holds and makes the repeated blocks harder to read. The local should get a name that describes it, and parsing behaviour should stay exactly the same.

In WarehouseItem, each property block reads the value from the SoapObject. If its class is exactly SoapPrimitive, the code casts it into a local `j` and then runs Integer.parseInt on `j.toString()` for WarehouseID, or takes the string directly for WarehouseName. The same `j` pattern appears throughout the other model classes. Some of them check `instanceof SoapPrimitive` instead of an exact class match, and some of them parse with Double.parseDouble. The name is the only problem this task addresses. I am renaming the local to `primitive` everywhere and leaving the branch conditions, casts and parse calls as they are.

I could fold the repeated blocks into a shared helper, but that would change structure across many files. It would also risk merging the exact-class checks and the instanceof checks, which behave differently. A rename keeps the semantics the same. Existing comments about NumberFormatException and cast failures stay where they are. Tests should confirm that nothing changes: numeric SoapPrimitive text still parses, and string properties still pass through. I still need to check the remaining model classes for leftover `j` locals.